Across the merchant app's activities, every HTTP callback decides whether a request succeeded by comparing `result.getStatus()` against a bare `0`. The literal is copied into dozens of places, including the home list, login, payment, certification and address screens. It gives no hint of what it means, so readers need comments like "Status 0 means success" to follow it. If the server's success code ever changes, or someone mistypes it in one screen, behaviour silently diverges. The success check should be named once in the shared utils and used consistently everywhere.

Right now each result handler in this activity, and in the others, compares `result.getStatus() == 0` or `!= 0` inline. In this activity that happens in four places. One is `onResult` for the list page. Another is the nested UI runnable for one request. A third is the toggle handler that reads `work_status` from the request data and switches to `UserStateManager.STATE.OFFDUTY`. The last is the `"task/receive"` branch. The `0` carries no meaning on its own, and several files already add comments to explain it. That is the clearest sign the value should have a name.

I'll use a `Constant.HTTP_SUCCESS` in `com.pelvorix.utils.base`, next to `BaseInfo`, since that is the shared library every activity already imports from. I'll add the import to each activity that doesn't have it. I prefer this to a helper like `result.isSuccess()` on `HttpResult`. A constant keeps each call site's shape identical, including the `!=` early-returns in LoginActivity and MerchantCertiActivity. It also avoids touching the HTTP class. The constant must equal 0, or every screen flips its success handling, so I'll check its definition before relying on it. The `status.equals("0")` test on `work_status` is a different field with its own meaning, so I'll leave it alone.

Nothing else in the logic changes. The null check in `onResult` and the UI-thread posting stay where they are. This is a pure rename of a literal. A test should confirm that a result with status 0 still takes the success path in a representative handler, and that a non-zero status still shows the error message. Every other activity still comparing against `0` needs a look so the sweep is complete.